A lot of per-player choices in the mod are lost when the server restarts. These include the End eye colour, whether a god lets its own followers strike it, undeath preferences, party layouts, guard point and dark reserve. Players have to set them up again every time, so they all need to be kept with the world. Spirit cultivation is also new. Players who were already followers in an existing world should get a one-time grant for the faith they followed then. Followers who join after the upgrade must not get it, and no one should ever receive it twice.

The world's saved data already keeps many per-player values in UUID-keyed maps. The water leviathan scale colour, glow colour and pixel edits are examples. They are written in the save method through small helpers such as saveIntegerMap and saveIntArrayMap, and read back in load through the matching load helpers. The new End, follower-attack and undeath state has no place in this data, so all of it disappears on restart. The fix is to give each value a map here, plus a getter with a sensible default and a setter that only calls setDirty when the stored value really changes.

For the simple values I reuse the map helpers. The eye colour is an integer. Follower attacks use a boolean map helper on the same pattern, which I still need to confirm exists in this class. The eye colour is passed through EndEyeColor.sanitize before it is stored and before it is compared, so a colour that only differs in stripped bits does not mark the data dirty. The richer values need their own list entries. Undeath preferences are three booleans. Party layouts hand their own compound to UndeathPartyLayouts. A guard point is stored as a dimension string plus a packed BlockPos long. A dark reserve is an amount plus a depleted flag.

Preferences and parties are not stored when they equal their DEFAULT, and passing null also clears them. This keeps the save small, and the getter returns the default anyway. A null guard point or dark reserve removes the entry. Any player without a stored reserve reads as DarkReservePolicy.FULL.

The spirit cultivation grant is the careful part. Working it out at login from the current assignments would be wrong, because anyone who became a follower after the upgrade would also qualify. Instead I take a snapshot of followers at the moment an old save is first loaded. To tell old saves from new ones, I write a version integer on every save. A missing key reads as 0 through getInt, which is below SPIRIT_CULTIVATION_UPGRADE_VERSION. An old save then walks the assignments, records each FOLLOWER with their god type, and gives gods nothing. It then calls setDirty so the snapshot and the version marker get written back. Without that, a load with no other changes would take the snapshot again after the next restart. A save that is already upgraded just reads the stored list back.

Edge cases: the getter for the grant only returns the faith if the player is still a follower of that same god type. Someone who switched faith or became a god gets nothing. The consuming method removes the entry whether the grant was used or not, so it cannot be paid twice. A guard point whose dimension string fails ResourceLocation.tryParse is dropped. A legacy entry whose god id no longer resolves through GodType.byId is skipped. Entries without a player UUID are ignored everywhere.

The login path still has to call the grant getter and then the consuming method. The End, undeath and fungal logic probably needs to be wired to these getters and setters; that still needs a look. Tests should cover several cases. Every new field should survive a save/load round trip. Loading a tag with no version should snapshot only followers and leave the data dirty. Loading a versioned tag with an empty list should create no grants. The grant should be empty once the player's role or god changes. The consume method should dirty the data only when an entry existed. Setting the default preferences should remove the entry.